The listener that intercepts whitelist commands, and the player-join listener, wrap every plugin lookup in an explicit cast to the plugin's main class. The cast is redundant because the lookup already returns that type. It clutters lines that are already long, draws redundant-cast warnings from the IDE and compiler, and hides the pattern that actually matters. I'd like these lookups cleaned up wherever they appear in both listeners. Command handling, whitelist file locations, config saving and reloading should behave exactly as they do now. This is a readability and warning cleanup only.

Right now the command listener has three handlers that split the incoming text into a label and arguments. One reads `e.getMessage()` and two read `e.getCommand()`. Each handler builds a `path` for the whitelists folder from `((Main) Main.getPlugin(Main.class)).getDataFolder().getAbsolutePath()`. Further down, the enable and disable branches save `Main.cfg` to the data folder plus `"//config.yml"`. The "reload" case calls `configReload()` through the same casted lookup. The join listener builds the whitelist `path` the same way, but only when `WHITELIST.ENABLE` is true.

The cast does no work. `getPlugin` takes the class object and is probably declared generically, so passing `Main.class` already gives back a `Main`. The cast just restates the type, and that is why the tooling marks it as redundant. There is no runtime behaviour behind it to keep. If the lookup ever returned something other than `Main`, the cast could not fix that anyway. I still want to confirm the signature before I rely on it, and the compile will settle it quickly.

The code suggests a couple of bigger options. One is a static instance field on `Main`, next to the existing static `Main.cfg`. Another is passing the plugin into each listener through its constructor and dropping the repeated lookups. Both would be cleaner in the long run, but they change how the listeners are built and registered. That touches code I'm not trying to change here. A third option is pulling the repeated whitelists-path expression into one helper, but that adds a new name and widens the scope. For now I only drop the cast and leave every expression otherwise the same.

Behaviour has to stay identical. The path strings must come out the same, including the `"//whitelists//"` and `"//config.yml"` suffixes, which I'm leaving untouched. The `configReload()` call in the "reload" branch only needs the `Main` type to resolve, and it does without the cast. The permission checks, the `IOException` handling around `Main.cfg.save` and the player messages all stay the same. Both listeners need the edit, since they carry the same pattern. It's worth searching the rest of the project for other `(Main) Main.getPlugin` casts so the cleanup is consistent. I won't claim there are none until I've looked.

There isn't much logic for a test to check. The main check is that the project compiles with no redundant-cast warnings in these two listeners. A light check should confirm that the computed whitelists path and config save location are unchanged. "reload" should still reload the config for an op or a player holding `mwl.reload`. Enabling or disabling the whitelist should still save the config and send the same success or error messages. A player joining while the whitelist is enabled should still be checked against the same folder.